The settings journey test only checks that privacy policy, terms and the subscribe paywall open their web pages. Nothing covers what happens when the app is launched from an "app update" notification: it should send the user to the store listing so they can upgrade.

The j63 test signs in, goes through Profile and Preferences, and checks that the legal links and the paywall's "Subscribe at townexplorer.example" button start activities with the expected URLs. It also checks that SubscriptionService.isPremium stays false. Its name talks only about privacy and terms, which no longer describes what it checks. The new-version notification path has no test at all, so a regression in how the launch intent's notification_type extra is routed would go unnoticed.

I am extending this test, not writing a separate one, because it already holds the `started` activity monitor and is about pages opened from the app. The test relaunches with AppStart.launch(extras = mapOf("notification_type" to "app_update")). It asserts that the next started activity's data is market://details?id=com.g2k.henderson, the store URI for that package. I also rename the test to cover the paywall and the update notice. Whether AppStart.launch accepts extras and whether the app handles this type already still need a look.